The firmware update service wires itself into the app's dependency scopes through a generic service builder and a host interface. That naming no longer fits how firmware-update dependencies are organised. The service should get its interactor from a scope dedicated to firmware updates, so its wiring reads clearly and stays consistent with the rest of the app.

Right now FirmwareUpdateService implements FirmwareUpdateHost. In onCreate it assigns interactor via AppScopes.of(this).forService(this).build(). The comment there says this assignment must come first, because the subscription, onStartCommand and onDestroy all use it. The generic forService/build pair hides what is actually being built. The host interface is really a description of the parameters the firmware update graph needs from the service, not of a host role.

I'll rename the interface to FirmwareUpdateParams. I'll also replace the builder with a firmwareUpdateScope(this) entry point that hands back the interactor through getInteractor(). That keeps the creation in one expression and leaves the ordering constraint in onCreate untouched. Other files have to follow: the interface declaration itself, AppScopes (the new scope method, and probably dropping forService), and any other implementers or callers of the old interface. A test should check that the service still has a working interactor right after onCreate, before onStartCommand runs.